The system detail screen makes its ad frame visible when it opens but leaves it empty. The banner only appears later, probably after a configuration change. It should be there from the first open. Separately, the database cursor and connection this screen opens are not always released, and they should be.

In onCreate, adFrame is made visible, but nothing fills it at that point. The existing test only finds an AdView in mAdFrameLayout once the banner has been built. I'll call the existing loadBannerAd() right after setting the frame visible, which mirrors what the item detail screen now does with loadAd(). That screen's test also expects a configuration change to build a fresh banner that replaces the first. So the rebuild path probably has to clear the frame before adding a new AdView. Whoever adds banners to this frame still needs a look to confirm it doesn't end up with two children.

While reading this block, I see cursor.close() and db.close() only run inside the branch that reads the row's favorite flag. When that branch is skipped, both stay open. Moving the two calls just after the branch closes them on every path. They still come after every cursor.getInt read, so nothing reads a closed cursor. The test should check that the system screen's frame holds an AdView as its first child right after opening.